When adding a card, an 8-character BIC is rejected with "亲输入8位或11位的BIC" if the BIC field still has focus when the user saves. The prompt itself promises that 8 characters are accepted. Saving an 8-character BIC should work whether or not the field has lost focus.

Right now `createCard` reads `id_card_bic_et` as it stands and allows only an exact length of 11. The existing comment says an 8-character BIC gets through only because padding runs when the field loses focus. If the user types eight characters and taps save while the field is still focused, that padding never runs. The value is still eight characters and the length check fails. I could try to force focus off the field before saving, but that depends on the order of view events. It is simpler to apply the same rule inside `createCard`: if the text is exactly 8 characters, append "XXX" before validating.

After padding, the emptiness check and the 11-character check stay as they are. Other lengths are still rejected, and a value that was already padded is left alone. The test should focus the BIC field, enter "COBADEFF", save, and expect "添加成功".